When a guide file download fails, the app does nothing visible and the user is left waiting with no feedback. Tell the user that something went wrong. Also make sure the output stream used to save the downloaded PDF is closed even if writing to it fails.

Right now the subscribe on AppMain.api.downloadFile passes an empty error lambda. When the request fails, processFile never runs and nothing is shown. The failure is logged by the API call, so the user-facing part is what's missing. I'll show activity.showErrorDialog with the existing R.string.uwaga title and R.string.blad message, and the button just dismisses the dialog. I'm reusing those existing strings and not adding new text, which keeps this in line with other error dialogs, probably.

In processFile the stream is opened, written and closed in sequence. If write throws, close is skipped and the catch block takes over with the stream still open. Wrapping the write in Kotlin's use closes the stream on both paths, and any exception still reaches the existing catch. The overwrite behaviour and the FileOpen.openFile call stay as they are. For tests, two things should hold: an API error shows the dialog, and a failed write still closes the stream without opening the file.